On the stay's home screen, tapping a stay in the top carousel does not reliably open the trip it belongs to. It should open that trip's main screen, close the stay's home, and leave that trip as the current itinerary. This flow also needs test coverage, and today the tests have no way to reach the stay's home through the real login.

The carousel's click listener casts its activity to ScreenContext and calls openItinerary only if the cast works. The stay's home is probably not a ScreenContext, so the tap silently does nothing there. I'll route the tap through the activity-scoped ItinerariesViewModel and its openItineraryByRefCode, the same path the rest of the itinerary flow uses, instead of depending on what the host activity is. To prove it, the test has to arrive at the stay's home the way a user does. The existing Screens helper, loginWithPasscode, only covers the passcode route. It prepares the native buffers, starts StartActivity from the launcher intent, enters the operator code and presses next, then waits for the password field.

I'll move that shared first step into a private enterOperatorCode that returns the login activity, and build two entry points on top of it. One is the existing passcode login. The new one is for an operator that skips the passcode: it waits until loginFormNameSkipButton is shown, clicks it, and opens the next started activity. I prefer this to giving loginWithPasscode an optional passcode, because the second step differs and a separate name says which path the test takes. The wait matters because the skip button probably appears only after the code is checked. The test should pin down four things: the carousel shows a single row, "Bernese Oberland"; tapping it starts MainActivity; the stay's home is finishing; and the itinerary sync manager now holds itinerary 1001.